The remote screen's view model still depends on the old HID layer and the old application graph: its own device, tap task, combo type, report builder and settings store. The rest of the app now runs on the ZenroLia manager and the shared app components. The Java key actions now hand it ZenroLia key combos and expect its status source and device as plain fields. The view model should work on the same device, settings and status objects as the rest of the app. It should also give the direction pad its saved "scroll in loops instead of arrow keys" switch.

Today RemoteViewModel pulls its collaborators from XiaoLanApplication's graph. That means activeKeyboardDevice as a HidDevice, activeKeyboardRepository, activeKeyboardStatus and moveDevices. Its flows come straight from the HidDevice: connected, pairingHint, busy and hidState. Taps go through KeyTapTask. pressCombo takes a hid ModifierCombo, ORs each key's modifierMask, builds the report with buildKeyboardReport and labels it with each key's label. setPlatform writes through settingsDataStore. The app has moved to AppComponents. There, ZenroLiaManager, the KeyboardRepository (as settingsRepository), StatusSource and MoveDevices are created eagerly from the application. The view model is still wired to the old pieces, so it and the Java callers disagree. StateAction now calls statusSource.trigger and pressCombo with an app.zenrolia.KeyCombo.

I get the components through serviceLocator() and assign activeDevice from zenroLiaManager, repository from settingsRepository and statusSource from activeKeyboardStatus. I rename repo and status to match what the callers use. activeDevice and statusSource get @JvmField because Java code reads them as fields, and a getter would break those call sites. The move devices keep their casts from the graph's left and right entries. Those casts still throw if either entry is not a MoveDevice. The field initialisers still read activeDevice and repository, so they must stay below the init block. I keep that comment, with the new name.

ZenroLiaManager does not offer connected, pairingHint or busy the way HidDevice did; I use its connectionState. I derive connected by mapping connectionState to equality with ConnectionState.CONNECTED, and hidState becomes connectionState itself. I could keep a separately maintained boolean. But deriving it means it can never disagree with the manager's state, and the existing collector that sends the user back to the connection tab on disconnect keeps working unchanged. pairingHint and busy go away. Whatever UI still reads them needs a look. The tab state switches from RemoteTab to DeviceEvent, which is what the repository's connectionMode and defaultPage now use. Both the initial value and the reset-on-disconnect use DeviceEvent.CONNECTION.

pressCombo now takes a KeyCombo. Its keys come back untyped, so I cast each to KeyMapping once, up front, and work from that list. This matches how the key repository's encoder treats combo keys. The logic stays the same. The pre-release all-zero report goes first, modifiers are ORed from each mapping's modifier, and mappings with keyCode 0 add only their modifier and take no slot. The report comes from HidReportBuilder.build and the log text joins displayName values. One edge case: a key that is not a KeyMapping throws ClassCastException before any combo report is sent, though the pre-release has already gone out. The single-key tap path submits a ReportSender to the device's executor, so it still runs off the caller's thread.

I also expose the repository's scrollLoop flow as a @JvmField, because the Java direction pad reads it. setPlatform keeps its require check, so anything other than "mac" or "win" throws before a write. It now edits repository.context.dataStore under the repository's platformKey, which is the same key the repository's platform flow reads.

A test should pin down a few things. pressCombo should send the zero pre-release and then a report whose modifier byte is the OR of the mappings' modifiers, with keyCode-0 mappings left out of the key slots. connected should follow connectionState exactly, and any non-CONNECTED state should reset the tab to CONNECTION. setPlatform should reject other strings without writing, and a saved "win" should show up through the repository's platform flow.